The date helper that turns ISO strings into zoned date-times is written against short, meaningless type and method names, so nobody can tell what it parses or which formats it exposes. Callers such as the top-story mapping depend on it, and the same unreadable names appear across the codebase. It should use the real date-time library types and standard formatter names while keeping its behaviour unchanged.

Today `toZonedDateTime` returns null for an empty string. Otherwise it takes `zonedFormatter`, runs a null check through an unclear `a.D0` helper and parses the text with a query `r.j`. The static block assigns three formatters from fields named `b.h`, `b.k_2` and `b.l`. One of them is never used. Judging by how `TopStoryMapper` treats the result, calling `R(o.J())` on it after a null check, `r` is a ZonedDateTime and `b` is a DateTimeFormatter. So I map the fields to ISO_LOCAL_DATE_TIME, ISO_OFFSET_DATE_TIME and ISO_ZONED_DATE_TIME, and the parse call to `ZonedDateTime.parse(text, formatter)`.

The null-check helper becomes `Intrinsics.checkNotNullParameter`, the same helper the other files now use. I keep the empty-string early return and the unused local so behaviour stays identical. Callers that import the old types need the same renaming, starting with `TopStoryMapper`, which is changing alongside this. Anything else still referencing `defaultFormatter` needs a look. A test should pin down three things: empty input returns null, a zoned ISO string parses to the expected instant and zone, and malformed text still throws instead of returning null.